The close-button handler for the mnemonic backup screen refers to its fragment through an opaque type and an unclear activity accessor, and it reads a companion object it never uses. It should use the standard AndroidX Fragment API so its intent is plain, while still finishing the host activity on click.

Today CloseDialogClickListener's onClick stores the captured MnemonicBackupFragment in a local typed as q.p.b.m_2. It loads MnemonicBackupFragment.Companion into a local that nothing reads. It null-checks the fragment, then calls D0() and finish() on the result. The behaviour is right, since the whole host activity closes. But the names are unclear, and the dead companion read adds noise. D0() acts as the throwing accessor for the host activity, so the plain equivalent is requireActivity(). Typing the local as androidx Fragment makes that call resolve. I drop the companion local because nothing depends on it.

I keep the null check and the exact finish semantics, so no result is set and the activity still closes as a whole. The sibling listeners for the private key, import and settings screens hold the same pattern and should change the same way. A test should pin down that a click finishes the host activity, and that a detached fragment still throws instead of silently doing nothing.